The grid spacing decoration class is called `Gdm`, a name that says nothing about what it does. Callers and other decorations that reuse its helpers are hard to read. It should get a clear, descriptive name everywhere it is used, with spacing behaviour left exactly as it is.

`CommonItemDecoration` does no spacing math of its own. Its `getItemOffsets` passes everything to the static `Gdm.grid` helper, and its class comment points readers to `Gdm` for the full-width header rule. `StagDivider` reuses `Gdm.columns` for its column gaps. Several Kotlin screens construct `Gdm` directly with five ints: `FanShangEnterDialog`, `ShangChiFragment` and `MyInfoFragment`. The three-letter name hides that this is a grid divider, so I am renaming the class to `GridDivider`.

I am doing a plain rename rather than adding an alias or a forwarding subclass, because either of those would leave two names alive. The constructor parameters and the static `grid` and `columns` helpers keep their signatures, so every call changes only in name. That covers the Kotlin imports, the Java import in `StagDivider`, and the comments here and in `ShangChiFragment`. `CommonItemDecoration` uses the name unqualified, probably because it shares the package, so it needs only the call and the comment updated. The rename does not touch argument order. The `ShangChiFragment` call, which passes `top` first to a constructor whose first parameter is `right`, still needs a separate look. For testing, the build compiling with no remaining `Gdm` references is the main check, and the offsets for the existing grids should come out identical.